The group info screen sometimes shows the member counts wrongly when it is bound to new group data. After it has shown a group in the other display mode, a later group that should show separate male and female counts can come up without the divider or the female count, and with the wrong icon beside the male count. Each binding should show the full male/female split whenever that branch applies, whatever the view showed before.

In the data-binding method of GroupInfoView, the else branch that shows the gender split only sets the text of mGroupMemberMa and mGroupMemberFe. The other branch of that condition probably hides mDiv and mGroupMemberFe and swaps or clears the compound drawables on mGroupMemberMa, so it can show a single figure. Since the view keeps its state between bindings, a later binding that reaches the else branch inherits whatever the earlier one left behind. The fix is to have the else branch set the full state it needs rather than rely on defaults from the layout.

Visibility is simple: set mDiv and mGroupMemberFe to VISIBLE there. The drawable is harder, because the original icon comes from the layout XML. I'd rather not hard-code a resource id in Java, since it would duplicate the XML and drift if the layout changes. So in the view-setup code, right after finding mGroupMemberFe, I'll store mGroupMemberMa's getCompoundDrawables() result in a field, and in the else branch put it back with setCompoundDrawablesWithIntrinsicBounds. The capture has to happen before any binding changes the drawables, which is why it sits next to findViewById. The array always has four slots, and null entries are accepted, so absent sides stay absent. A test should bind data that takes the other branch, then data that takes this one, and check that the divider, the female count and the male icon all show again.